The booking payment tests press buttons, links and list rows by calling performClick directly on the views. That fires the listener even when the view is off-screen, has no size, is covered, or sits in a list row that was only made to exist by measuring and laying out the RecyclerView by hand in the test. A test can pass while a real user could not reach or tap the control. These interactions should go through the same tap a user makes on the laid-out screen, so a control that cannot be reached makes the test fail.

Today the summaries test gets list rows through row(list, index), which measures the RecyclerView with zero specs and lays it out into a fixed 1000 by 4000 box before calling getChildAt(index). That box has nothing to do with the real screen, so it can produce a row the screen itself would never show. The test then calls performClick on that row or on a view inside it. openRow, the seats "Cambiar" link, the baggage journey change link, the OTP phone option and confirm buttons, the success "Aceptar" button, the stored card row and the pay button all work the same way. The baggage check even had to add assertTrue(change.width > 0) by hand to stand in for "the user can actually see this".

The cause is that performClick only calls the click listener. It doesn't care whether the view is attached, has a size, is visible or is on top. Some of these tests already use app.tap, for example on the add-new-card capsule container, so the harness has a user-style tap. What's left is to use it everywhere, consistently.

I'll replace each performClick with app.tap(view). That gets rid of the width assertion, because I expect the tap to refuse a view the user couldn't hit, though I still need to confirm what app.tap checks. For rows, forcing a layout goes away completely. row now asks for findViewHolderForAdapterPosition(index)?.itemView, which is only non-null when the real layout has bound that position. When the row isn't bound yet, it calls scrollToPosition(index), the way a user would swipe to it, and returns null. The existing waitFor loops already poll row(...) != null, so the next pass picks up the row once the looper has laid it out. That matters for the cards list, whose waitFor only polls row(cards, 0) != null. The lookup in openRow is untouched by this edit and still needs checking to see how it finds its rows. I'm keeping getChildAt out of row because child indexes shift after a scroll, while adapter positions don't.

There are some edge cases. The scroll has to be a side effect of a lookup that returns null, so a caller that doesn't wait, like the `!!` uses right after a successful waitFor, only ever sees a bound row. scrollToPosition on a null list is a no-op through the safe call. The OTP confirm already idles the looper for one second past the double-tap guard, and the success button does the same. Those idles stay, since a real tap still runs into that guard.

The same approach applies to the sibling tests. BookingPaymentSubScreensTest's firstRow drops its manual layout for findViewHolderForAdapterPosition(0) and taps the voucher and carbon-offset buttons. ChooseBundleTest taps through a row helper and uses a tap overload that takes the activity, a view id and a way to find the container, which replaces the waitFor-for-listeners pattern. BookingPaymentCardCvvTest drops its "its copies" wait on hasOnClickListeners and taps the my-trips button directly. I need to make sure the harness tap itself waits for or checks that the view is clickable, so dropping those waits isn't less strict.

After this, the tests should pin down that every flow here (seats and baggage change links returning to payment, the Doters OTP with a wrong then a right code, voucher add and remove, and stored-card payment) completes only through taps on views that are actually laid out and reachable. A control that's hidden, has no size, or is never bound in the list should now make the test fail instead of passing silently.